The in-game canvas class is called GameCanvas2, and its stop method is stop2. Both names read like leftovers from an earlier version, and they tell a reader nothing about what the class is or does. The class should be renamed to PlayCanvas and the method to plain stop, and every caller, test and comment should follow. Nothing about how the game behaves should change. The point is to make the code easier to read and maintain.

In GameMIDlet, the game canvas is held as a GameCanvas2 field. stopGame reads game.thread and then calls game.stop2() before joining that thread. startGame builds a new GameCanvas2 from the saved data. resumeGame and newGame call the static GameCanvas2.requestRepaint, and newGame also sets GameCanvas2.saved. The "2" suffix on both the class and the method suggests there was once an older version, which is confusing.

I'll rename the class to PlayCanvas and stop2 to stop, and leave the logic alone. The javadoc on stopGame explains that the thread is read before stop2 so the join waits on the right thread, and that comment needs the new name too. So does the comment inside the canvas's run loop. Java requires the class file to move along with the class name. The rename also reaches into static references elsewhere: Board's markDirty, width and height; AnimatedSprite's setClip; TextForm's Spacer; MainMenu's showSaved; and the parameter types in Piece, LevelGenerator and SaveManager. The tests that declare a GameCanvas2 or wait on GameCanvas2.gameOver need updating as well. I need a project-wide search to catch any remaining text references, such as a manifest or other comments. Naming the method stop should be fine, because the canvas is not a Thread, so nothing inherited is hidden. The existing exit and menu tests, once updated, should still pass unchanged: the game thread ends after exit, and the game-over and save flows behave as before.